The helper that converts dp to pixels is called `toLevel`, which hides what it does. It also just hands off to a second, near-duplicate utility class elsewhere in the project. I want one utility with a name that says what it does. The playback progress, seeking and seek-bar range should behave exactly as they do now.

Right now `RecordPlaybackPresenter` calls `DensityUtil.toLevel(amplitude)` in two places. One is when it builds the formatted position for `updatePlayback`. The other is in `seekTo`, where it scales the seek position. `RecordsActivity` uses the same call to set the seek bar's max from `TRACK_WIDTH_DP`. Despite its name, `toLevel` only returns `com.solravan.piano.k.DensityUtil.dpToPx(dp)`. `TouchLayout` imports that `k` class directly. The result is two `DensityUtil` classes that do the same job.

I'll rename the helper to `dpToPx` in the util class. It will compute the value itself by multiplying by `Resources.getSystem().getDisplayMetrics().density`. Then every caller, `TouchLayout` included, uses the util class. I keep the util class rather than the `k` one because most callers already go through it. I still need to check that the `k` version uses the same system density, so pixel values don't shift. Nothing else in the presenter changes: the `1000 * position / duration` progress is untouched. A test should confirm that the seek bar max and the `seekTo` and `formatPosition` mappings give the same px values as before at a known density.